DefinitionManager disregards configuration today. Its checks for 3.2.3 and 9.0.3 compatibility always return false, whatever jbo.323.compatible and jbo.903.compatible are set to. Its getJboDTD always returns null, even when the newest definition DTD is on the class path. Definitions are therefore never read in a compatible mode, and writers can never leave out default values. The manager should follow the configured properties and supply the DTD whenever it can be found.

Right now is323Compatible and is903Compatible return a hard false, and getJboDTD returns null without looking for anything. For 3.2.3 I will have is323Compatible delegate to PropertyManager.is323Compatible, which now reads JBO_323_COMPATIBLE. That keeps the answer in one place and does not read the property a second time. For 9.0.3 I will read PropertyMetadata.JBO_903_COMPATIBLE.getPropertyAsBoolean directly, since PropertyManager probably offers no matching helper. Both methods stay public and non-final, so subclasses can still override them.

For the DTD I will take the name from getLatestDTDVersion and resolve it as a resource next to DefXMLParser, since the definition DTDs should sit beside the parser. I will parse it with a DOMParser through parseDTD and return getDoctype. If the version is null or the resource is missing, the method returns null, as the javadoc says. A parse failure also returns null, and the stack trace is printed only when Diagnostic is on, so loading a definition never fails because of this. I still need to check what getLatestDTDVersion returns, because getResource treats a name without a leading slash as relative to DefXMLParser's package.

Tests should cover each property, true and false, against the two compatibility methods. They should also check that getJboDTD returns a non-null DTD when the resource is present and null when the version is null or cannot be found.